When a page loads more gathered friend messages and the existing list already has repeated gatherIds, the dialog appends the wrong slice of new items, so some genuinely new messages never show up. Every unseen message should be appended, whether or not old ids repeat.

Today the load-more handler builds a union of oldList followed by newList and keeps the first bean seen for each gatherId. That gives uniqueBeans. It then takes uniqueBeans.subList(oldList.size, uniqueBeans.size) as the items to add to the adapter. This only works when the old ids are distinct. If oldList holds a gatherId twice, dedup shrinks the old prefix below oldList.size. The slice then starts too late and skips new items. If the start runs past the end, subList throws, and the try/catch swallows the error, so nothing is appended at all.

The correct start index is the number of distinct gatherIds in oldList, since old items lead the union and each one survives exactly once. I'll compute it by mapping oldList to gatherId and taking the size of the set. I'll also fix the comment, which still says the slice after oldList.size only holds for distinct old ids. Rebuilding the old list without duplicates would also work, but it would change what the adapter already shows. A test should cover old [1,1,2] plus new [2,3], which should append only [3]. It should also cover the distinct case, old [1,2,3] plus new [3,4], which should append [4].